The property wizard view model does not line up with the current domain models, so it does not compile. It builds a PropertyWizardState and a PropertyV2 using field names those models don't use, and the wizard state type isn't imported. The wizard state and the saved property should be built against the actual model fields so the add-property flow builds and submits correctly again.

Right now PropertyWizardViewModel fills the wizard state with propertyImageUrls, selectedAmenities and allStepsValid. On submit it builds PropertyV2 with name, imageUrls and amenities. The domain models name these fields differently. PropertyV2 uses propertyName, propertyImages and sharedAmenities; the new edit overview screen already reads property.propertyImages. The wizard state uses propertyImages, sharedAmenities and isValid. The file also uses PropertyWizardState without importing it from the domain model package.

The fix is to rename the named arguments to match the models. The view model's own private flows (_propertyImageUrls, _selectedAmenities) stay as they are, and validateAllSteps() still provides the validity flag. I'm not renaming the internal flows, because that would spread the change without need.

The wizard screen content is also being rewired to the view model's setter-style API: setPropertyName, addPropertyImages, toggleAmenity, updateBlock taking old and new names, and so on. I probably need to check that those methods exist here with matching signatures.

A test should build the state and the submitted PropertyV2 from known inputs. It should assert that the images, amenities and validity end up in the renamed fields.